CommonUtil still has bare numbers where platform constants already exist. `getTimeExpend` divides by a raw millisecond count to get whole days. The two day-of-week blocks compare `Calendar.DAY_OF_WEEK` against 1 through 7. A reader has to know, or look up, that 86400000 is one day and that 1 means Sunday in `Calendar`. These literals should use the named constants the platform already provides. Every result must stay exactly the same. This matches the cleanup going on elsewhere for permission results, gravity, layout params and input-method flags.

Today `getTimeExpend` takes the gap between now and the given timestamp and divides it by 86400000. A comment above it, in Chinese, says this is the number of milliseconds in one day. `DateUtils.DAY_IN_MILLIS` has the same value. It is a long, and the current literal is an int, but the left operand is already a long, so the division is long either way. The result is unchanged, including for negative gaps, which truncate toward zero just as they do now. The only extra work is importing `android.text.format.DateUtils`. I prefer this over a private constant in the class, because the platform name says "day" directly and a second local copy would add nothing.

In the two day-of-week methods, `mWay` comes from `calendar.get(Calendar.DAY_OF_WEEK)`, and each case is tested with its own `if` against 1 through 7. `Calendar` defines SUNDAY as 1, MONDAY as 2, and so on up to SATURDAY as 7. Putting those names in keeps every branch identical and makes it clear which weekday gets which adjustment to `week` or `rate`. I am leaving the chain of `if`s and the bodies alone, including the no-op `+= 0` lines and the `+= -1` / `+= +1` forms. A switch or a lookup table would be tidier, but that is a separate refactor, and this pass should touch only the comparisons.

Because this is purely a rename of values, nothing about the results should change. To confirm it, a test would pin `getTimeExpend` at exact day boundaries, one millisecond short of them, and a small negative gap. It would also run both weekday methods on a fixed date for each of the seven days and check that `week` and `rate` come out the same as with the current literals. Callers need no changes.